Every request class hardcodes its endpoint path as a string literal in getApi(), e.g. "fragrance/removeDevice.do". That scatters the server's API surface across dozens of files. Paths should be defined in one shared place, so they are easy to audit, rename and keep consistent across requests.

Today DeviceRemoveReq.getApi() returns the literal "fragrance/removeDevice.do". The same pattern repeats in every request class, with "domain.do", "user/avatar.do", "staff/addStaff.do" and others. Nothing ties these strings together. A typo or a backend rename means hunting through each request file, and there is no single list of the endpoints the app calls. I want each getApi() to return a named constant from a shared ServiceApi holder in com.dalnevik.amos.request. Here that is ServiceApi.API_FRAGRANCE_REMOVE_DEVICE.

I'll keep getApi() as an override in each class instead of moving the path into a constructor argument or the base BeanRequest. That keeps the request hierarchy unchanged and limits the edit to an import plus one return value per class. The one risk is a constant whose value drifts from the old literal, so each constant must hold exactly the previous string. A simple test should check that each request's getApi() still returns the same path as before, so the refactor changes nothing about what is sent.